The team-creation screen's state calls the team plan price a generic "plan price", which hides that the amount is in taka and doesn't match the config value it comes from. The state file also carries loading logic alongside plain data. Names should be currency-explicit and the state file should hold only data.

Right now TeamLookupUiState has a planPrice field, and TeamNewScreen shows it as "bKash <number> · ৳<price>" whenever bkashNumber is set. The same file also holds InitTeamStateCoroutine. It fetches the public config through SafeApiCall and LoadDataLambda and copies config.teamPriceBdt into planPrice. It then takes the bKash number from account.syncWidgetMinutes(). So the field name drops the BDT unit that the source value carries, and a pure state file imports SafeApiCall and flow update just for that loader.

I'll rename the field to priceBdt, matching teamPriceBdt, and update the screen's interpolation to match. The displayed text otherwise stays the same. I'll move the loader out of this file, so only the data classes and TeamAdminDto remain and the imports go. Wherever the loader ends up, probably next to TeamViewModel, it has to write priceBdt instead of planPrice, and any other planPrice readers need a look. A test should check that the screen shows the config's team price next to the bKash number, and that nothing shows while bkashNumber is null.